The home page image loaded through Glide goes through two display paths. A BitmapDrawable is unwrapped and shown as a raw bitmap, while any other drawable is set directly. The image should always be shown the same way, as the drawable Glide delivers, whatever its type.

In the onResourceReady callback, the code checks whether the resource is a BitmapDrawable and, if so, pulls out its Bitmap and calls setImageBitmap. For every other type it calls setImageDrawable. Before either call it sets the layout params height to 78. Unwrapping the bitmap throws away the drawable Glide built, so a bitmap image and any other kind of image reach binding.image by different routes. Keeping that split only adds a branch to maintain.

Since setImageDrawable takes any Drawable, including a BitmapDrawable, I'll drop the instanceof check and the Bitmap local and always call it with the resource. The layout-param adjustment stays as it is. After this the BitmapDrawable and Bitmap imports may be unused; they probably need a look and cleanup. A test should check that both a bitmap-backed drawable and a non-bitmap drawable end up as the ImageView's drawable, with the height still set to 78.